The recommended-rooms list in the live player room stops loading more pages at the wrong time. The first page asks for 9 items and later pages for 20, but the "has more" decision compares the whole list (which also includes the seed room) against 20 per page. Paging should continue exactly while the server returns a full page of the size requested, and stop otherwise.

Right now the request sets pageSize to 9 when mListPageNo is 1 and to 20 otherwise. In onNext, after a non-empty page, the code adds the content to mLiveList and sets mListHasMore to false if mLiveList.size() is below mListPageNo * 20. That total counts the seed room too, so it is always one above the recommended items. On page 1 at most 9 items arrive, which gives a size of 10 at most, and that is always under 20. So paging ends after the first page no matter what the server has. On later pages the threshold is also wrong, because the first page only held 9, not 20.

I want the decision to rest on the page content alone. I compare getContent().size() with the size that was requested, 9 on page 1 and 20 after that. A short page ends paging and a full page allows the next one. Computing a corrected running total that subtracts the seed and uses 9 + 20·(n−1) would be fragile. The same ternary should mirror the request, and the comment needs to say the same thing. The empty-page branch and page advancement stay as they are. Tests should pin down that a page 1 with 9 items keeps paging, that 8 items stops it, and that later pages behave the same way at 20 and 19.